The search tests in the newspaper list fragment test class are slow and brittle. Typing a search term waits by sleeping and polling until the row count changes. That adds real delay, needs InterruptedException declared on the helpers and the tests, and can give up quietly if the filter never changes the count. A search that should leave the list the same size, or should empty it, is handled badly. I want typing a search to settle the list right away and predictably under the test runner. The tests should then read the filtered rows directly, with no timing loops.

Right now typeSearch reads the row count first, sets the AutoCompleteTextView text, and then loops up to 100 times. Each pass sleeps 20 ms and idles the looper, and the loop stops as soon as rows() differs from the starting count. The comment on it assumes the adapter's filter runs on its own thread and publishes on the main looper. Under Robolectric that assumption is probably wrong. Robolectric's Filter does the filtering and publishes the results at once on the calling thread, so the loop only adds waiting. It also has a real flaw. If a search leaves the count unchanged, the loop sleeps the full budget of about two seconds and then goes on without any signal. The exit test on a count change also makes the helper's meaning depend on the data rather than on the filter finishing.

The fix is to set the text and call idle() once, with a comment saying why that is enough. I considered keeping a shorter poll or waiting on a latch in the filter listener. Both keep the threading assumption alive and add code for a case that does not happen here. Dropping Thread.sleep removes the only source of InterruptedException. So the throws clause goes from typeSearch and from assertSearchUsesTheReloadedList. It also goes from the tests that only threw through them: the search test, the add-favourite test and the favourites-removal test.

The tests themselves already pin down the behaviour: filtering "sahara" to 2 rows, and a search for a changed paper giving 0 rows before the clear icon restores the list. These assertions now run without any timing slack. If they fail, it means the filter really did not apply, not that a wait ran out.